The freight map tab, and the freight, add-line and verify screens beside it, call the tab bar, list layout manager, scroll view and subscription container through short single-letter method names (`c()`, `a()`, `b(...)`, `d(...)`). These names are hard to read and do not match the library methods the screens mean to use. The map tab also implements a view interface other than the one its presenter is written against. I want these screens to use the libraries' documented method names, so the code is readable and builds without changing what users see.

When freight types load, the map tab shows the first type. It then clears the tab bar and its selection listeners, adds one tab per type, and hangs a listener on the bar. The tab title gets "入城" appended when `cangointotown` is set, and the type rides along as the tab's tag. All of this goes through calls like `mTabLayout.c()`, `b().a(title).a(type)`, `TabLayout.e` and `TabLayout.b_2` with methods `a`/`b`/`c`. What each one does is only clear from how it is used. The fix is to rename each call to the public equivalent: `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab().setText().setTag()`, `addTab`, and an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading the type back with `getTag()`.

I will keep the order: clear the tabs, then the listeners, add the tabs, and register the listener last. Adding the first tab selects it. Because the listener comes after the tabs, that first selection does not trigger a driver reload, and `showFreightType(types.get(0))` handles the labels instead. The reload still happens only when both the type and `startSite` are non-null. `types.get(0)` assumes the list is not empty, and where that is checked still needs a look. The class should implement `MapHYContract.View2`, because that is the interface the presenter's documentation names.

The same renaming goes into the other screens. That means `setOrientation` on the layout managers and `fullScroll` on the scroll views. It also covers `disposables.add` in the presenter and `notifyDataSetChanged` on the path adapter. A test should check several things. The number of tabs should equal the number of types, and the titles should get the suffix only for types that can enter the city. Selecting a tab should update the labels, and should reload drivers only once a start site is set. Loading types a second time should not duplicate tabs or listeners.